The room/house result mappers implement a project-local Function interface, or an unclearly named one (wd.o_2), and log through verbose AppLog method names. They should implement RxJava's own Function interface and use the short AppLog calls, so they plug straight into RxJava map chains.

LocalRoomSyncMapper implements app.rxfunctions.Function and logs with AppLog.info and AppLog.debug before it deletes rooms by house id and saves the new list. It does this only when the code is "200", in both the RoomSortResult branch and the NoBodyResult branch. Sibling mappers use app.rxfunctions.Function or wd.o_2 for the same role. I want every mapper on io.reactivex.functions.Function so they pass directly to RxJava operators with no adapter layer. I am not wrapping the local interface, because that keeps two contracts alive. The logging moves to AppLog.i, AppLog.d and AppLog.w, matching the other files.

I keep apply's behaviour exactly as it is: same casts, same "200" checks, same delete-then-save order. RxJava's Function declares apply as throwing Exception, and our overrides throw nothing, so that compiles. Callers that pass these mappers to map() probably need a look. A test should confirm that rooms are replaced only on a "200" code.